The dashboard's fields for the bound service are named differently from what they mean or from how the rest of the code refers to them. The service connection should set clearer names for the bound flag, the binder and the service, so the dashboard code reads consistently.

At present DashboardServiceConnection, when the service connects, sets the dashboard's connected flag, casts the binder to ServiceBinder and stores it in serviceBinder, then fetches obdService from it. On an unexpected disconnect it clears connected and nulls obdService, leaving the binder alone. The names are probably being brought in line with a renamed dashboard class: isBound for the flag, statusHolder for the ServiceBinder, and service for the fetched service. This is a pure rename. The connect and disconnect logic stays the same, including keeping the binder on disconnect. The comment in onServiceDisconnected still says serviceBinder, so I should update it to statusHolder so it stays accurate.

The dashboard class has to declare the new field names, and every reader of connected, serviceBinder and obdService needs updating. Those are probably in the dashboard and possibly in other files, which still need a look. A test should confirm that after onServiceConnected, isBound is true and service matches the binder's getService(). After onServiceDisconnected, isBound should be false, service null, and statusHolder unchanged.